The general-purpose JSON object class is named ServerResponse, yet the same class also parses the locally stored user record, nested values inside JSON arrays, and test fixtures. The name misleads anyone reading the code. Rename it so it plainly reads as a JSON object, with its error messages and all callers and tests following the new name.

ServerResponse is a plain JSON object: a Hashtable of keys to String, Boolean, Integer, Long, Double, nested objects, JSONArray or NULL, built from a string or a JSONTokenizer. Only HttpClient's postBinary and postXml really get it from a server. RunStore.saveUser and loadUser use it for the UserData record, JSONTokenizer.nextValue builds one for every '{', and JSONArray.join calls its valueToString. So the name leaks everywhere and reads as wrong. I rename the class to JSONObject rather than adding a separate wrapper type, because none of the callers need anything specific to server responses.

Its exception texts also say "ServerResponse[...] not found." and "A ServerResponse text must start with '{'", so those become "JSONObject" too, and so do the Javadoc on the class, nextValue and join. The rename has to cover FormatUtil.parseDocument, HttpClient, RegistrationTask, RunStore, JsonTest, this ProfileTest and the other test that imports the class. The NULL sentinel and the parsing behaviour stay the same. The existing tests should still pass with only the rename: JSON round-trip, the malformed-text exceptions, and the UserData record read as ISO-8859-1 giving back nickname and height.